When a user leaves a pause screen mid-countdown, for example by pressing home or switching apps, the countdown keeps ticking out of sight. It can expire and advance the workout while nobody is watching. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so timeRemaining keeps draining in the background. A CountDownTimer has no lifecycle awareness, so the rest falls out of that. The screen already has a pause mechanism driven by isPaused, isCanceled and the continuar button, and the resume path presumably restarts the timer from timeRemaining. I'd rather reuse it than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so resuming goes through the exact same code as a user tap.

Gating on the existing flags matters. A user who paused on purpose must stay paused when they come back. A canceled screen must not restart. The same edit applies to each sibling pause activity. I should check that countDownTimer can never be null when onStop runs, and that continuar's handler really resumes from timeRemaining. A test should background and foreground the activity mid-countdown and confirm the time left is unchanged. It should also confirm that a manual pause survives the round trip.